FileUtils still carries helpers that no caller uses: a one-line song deleter and a public overload that rescans the whole storage root. Like similar leftovers elsewhere in the app, they clutter the API and invite misuse. The unused entry points should go, with file behaviour unchanged.

In FileUtils, deleteSong(Context, Song) only wraps new FileUtils().deleteFile(context, new File(song.getData())).isSuccess() with a null check. The public notifyMediaChanged(Context) calls the private varargs notifyMediaChanged with getStorageRootPath(). As far as I can tell, nothing calls either one. The private notifyMediaChanged(Context, String...) stays, because it does the real MediaScannerConnection.scanFile work. Rather than deprecate or reroute them, I'll delete both outright. This is part of a wider sweep that also drops unused constructors, a field that is set but never read, and alias getters in AppPreferences.

Before deleting, I still need to search the project for callers of both methods, including any reflection or XML references. I also need to check whether getStorageRootPath and the Song import are still used somewhere else in the file. If they become dead, they should go too. This is a pure removal, so a successful build plus the existing delete and rename tests should show that nothing changed. The main check is that deleteFile still succeeds and the media scan still fires.